The fragment that lists the most-followed users extends an unclear base type `t` from androidx.fragment.app. It also calls and overrides methods with unclear names: `h()`, `s1()`, `q1()`, `d0`, `u0` and `w0`. These do not match the documented AndroidX fragment API, so the class probably does not build against the published library, and nobody can tell which lifecycle hooks it relies on.

It should be written against the standard ListFragment API and its normal lifecycle and accessor names. The sibling list fragments need the same treatment. Behaviour should stay the same.

Today MostFollowedFragment extends `t` and overrides `d0`, `u0` and `w0`. `d0` inflates R.layout.following and returns the view. `u0` starts a new LoadFollowersTask. `w0` sets single choice mode on the list. The class also uses `h()` as the context for the adapter and the progress dialog, `s1()` to attach the adapter, and `q1()` to fetch the ListView. From what these methods do, they map onto ListFragment's onCreateView, onStart, onResume, getActivity, setListAdapter and getListView. Against the published androidx library those short names probably do not resolve. Even if they did, nobody reading the code can tell which lifecycle step runs the load.

I will rename each one to its standard counterpart and leave the bodies as they are. That keeps the same paging: the adapter is built once around followerItems and later pages only call notifyDataSetChanged. The scroll listener is still replaced on every show and still ignores its page argument. onStart still launches another load of the current page each time it runs.

One option is to add a thin base class or alias named `t` with those methods and keep this file untouched. I reject it because the unclear names are exactly what hides the intent. Renaming to the real API means that if a signature is wrong, @Override fails at compile time instead of the hook silently not running.

The same mapping has to go into the other list fragments that extend `t`, including ShootHomeFragment, DeleteShootFragment and CommentedShootsFragment. Those also use `n()`, which maps to getContext. DeleteShootFragment implements `SwipeRefreshLayout.j` with `a()`, which maps to OnRefreshListener with onRefresh. Further files still need a look for leftover short names.

A test should host the fragment and check these points:
- onCreateView inflates the following layout.
- onStart issues a load.
- After onResume, getListView reports CHOICE_MODE_SINGLE.
- The adapter set through setListAdapter is the same instance after a second page arrives, with the new rows appended.